Tests that check which requests the app sent all reach into the fake server's raw call log and filter it by path inline, as in `api.server.calls.single { it.path == ... }`. That is noisy and ties every test to the server's internals. Test authors want a short way, on the test API fixture, to ask for the recorded calls to one path.

In DataMaterialTest, two assertions dig into `api.server.calls` and filter with `single { it.path == ... }`: one for the category-tournament-list call, to check `category_id`, and one for the category-list call, to check `sport_id`. UserBanManagerTest does the same for "/user/shield/add". Each test repeats the path filter and knows that the recorded calls live on `server`. I want `api.calls(path)` on TestApi to return the matching calls, so tests read `api.calls("/...").single()`.

I keep `.single()` at each call site rather than folding it into the helper, so that tests that expect zero or several calls to a path can still use it. `single()` still fails if a path is hit twice, which is the point of these assertions. Along with this, MineApi no longer calls `resetSession()` itself and its doc says TestApi starts logged out, so that reset probably moves into TestApi's `before()`. I should confirm that before relying on it. The tests themselves pin the behaviour: exactly one call per path, carrying the expected params.